The view-binding classes for the list rows (genre, album, artist and playlist view holders) fetch and cast their views through a project-local helper called BindingUtils. ButterKnife already ships helpers that do this in its internal Utils class, so we keep a second copy of the same logic. The binders should use ButterKnife's own helpers, so the binding code matches the library it already implements Unbinder from and does not rely on the project copy.

Right now the genre view holder binder finds imageViewGenreArt, textViewGenreName and textViewNumOfTracks through BindingUtils.findRequiredView and casts them with BindingUtils.castView. It passes the view id, a "field '…'" description and the target class: SquareImageView for the art and TextView for the two text fields. The class already implements butterknife.Unbinder. ButterKnife's internal Utils exposes findRequiredView and castView, and the way the calls are written suggests the same argument shapes. So the fix is to change the import from binding.BindingUtils to butterknife.internal.Utils and rename the call target. Every id, description string and target class stays exactly the same. I'd rather do that than keep BindingUtils as a thin wrapper, because a wrapper would just be a pass-through layer with nothing to justify it.

Every other binder that imports BindingUtils needs the same edit: the playlist, selected-playlist, album and artist view holders, plus any others in the project. Before anyone considers dropping BindingUtils, I still need to search for its remaining callers. I should also confirm that the ButterKnife version on the build path really offers these two methods with matching signatures. If it does, the error text for a missing or wrongly typed view probably changes only in its exact wording. A test should inflate item_genre and check that all three fields bind to views of the declared types. It should also check that leaving out a required id still fails with a message naming the field.